When the Discover fragment's view is recreated, the map comes back without its location listener and UI settings. Tapping the button that opens the guide map can also crash if the location client has not been created yet or has already been torn down. Both should behave correctly.

Today initMapSetting only sets up aMap when the field is null. The fragment probably keeps the field when its view is destroyed and rebuilt, for example on the back stack. In that case the new mMapView hands out a different AMap, but aMap still points at the old one. The new map then never gets its location source, listener or UI settings. Resetting aMap in onDestroyView would also work, but it depends on every teardown path remembering to do it. Comparing aMap against mMapView.getMap() ties setup to the map object itself, so it holds however the view comes back. The location style still applies on every call, as before.

startMapActivity calls mLocationClient.getLastKnownLocation() directly. The client probably only exists between activate and deactivate, so a tap outside that window throws. The fix is to treat a null client like a null last fix, leaving lat and lng out of the intent. Tests should cover two things: the map setup running again after the view is recreated, and the button opening MapAcitvity with no coordinates while no client exists.